The feed detail screen no longer compiles against the current feed detail data source and base activity toolbar helper. It needs to build again with the same behaviour: the loading state is still read from the data source, and the toolbar is still coloured with the theme's primary colour.

Right now the `isLoading` getter calls `dataSource.isLoading()` as a function. The `FeedDetailView.DataSource` contract probably exposes loading as a property now, so that call fails and the getter should read `dataSource.isLoading` instead. The toolbar setup also passes `toolbarBackgroundColor` as a named argument to `initialiseToolbar`. That name probably no longer exists on `DonkeyBaseActivity`'s helper, which now takes the colour as `tint`. The fix is to keep `this.color(R.color.theme_primary)` as the value and only rename the argument. The raw numeric first argument is unclear, but it is not part of this fix, so I leave it as it is.

The other screens built on the same base are being aligned with their own interfaces at the same time. I only need to match the feed detail contract here, without copying another screen's style. No logic changes. A test only needs to pin that the loading flag follows the data source and that the toolbar still gets the primary colour.